Opening an audio book in the media player goes wrong whenever the page request does not return a usable answer. If the server replies with an empty body the screen crashes. If the request fails outright, the loading wheel spins forever and nobody is told why. Switching to a YouTube page can also crash when the player or the audio service is not ready. A timer keeps firing after the player is torn down, and the footer loader appears even when no pages exist. The player should stop loading, tell the user the connection failed, and never crash.

The two page-loading calls in Media_Player_HubApp both enqueue a Retrofit Callback<ReturnResult>. Their onResponse goes straight to response.body().getGetBookPageResult() and hands the result to wsRef.parse. When the server answers with an error status or an empty payload, body() is null and that call throws. Their onFailure methods are empty. On a network error, proWhe keeps spinning over the screen and the user gets no message. That is the main user-visible bug: the player either dies or hangs.

My fix is to make onFailure do real work. It stops proWhe, hides it, and shows Utilities.showAlertDialog with the notify title and the internet_not_connected text. Then, at the top of each onResponse, a null body calls onFailure(null) and returns. I prefer routing through onFailure over copying the cleanup into onResponse, because both outcomes should look the same to the user and the handling should live in one place. Passing null is fine because the new onFailure body never reads the Throwable. I have to apply this to both callbacks, the one near the first page load and the one in the later call around the page scroll. Otherwise one path stays broken.

The YouTube branch has its own crash. When a page's media type is PageModel.MEDIA_TYPE_YOUTUBE, it calls mYouTubePlayer.loadVideo with the start position taken from Media_Player_Service_HubApp.getMp().getCurrentPosition(). That reaches into the audio service's MediaPlayer, which is probably null when the service was never started or has been stopped. The listener's onBuffering also stops that service, so the value is fragile anyway. It also assumes mYouTubePlayer is initialised, which it may not be if YouTube init has not finished. I will wrap the whole block, including setPlaybackEventListener, in a null check on mYouTubePlayer. The position will come from mYouTubePlayer.getCurrentTimeMillis() instead, so the YouTube path no longer depends on the audio service at all. The listener bodies stay as they are.

There are two smaller leaks of state. The teardown path that already releases mYouTubePlayer leaves timer running. Its task can then fire against a dead activity, so I will cancel it there under a null check. Second, around line 314 there is a bare else that makes relaFooter visible, hides relaFooter1 and shows pwFooter. With an empty arr_pageModel that shows a "loading more" footer for a list that has nothing in it, which is likely when the first load just failed. I will narrow it to an else-if on arr_pageModel.size() > 0, so with no pages none of that footer setup runs.

Edge cases I want to keep in mind. onFailure can now run from inside onResponse, so it must not touch response data. The alert uses Media_Player_HubApp.this, so it probably assumes the activity is still alive when the callback arrives; I should check whether the teardown path also cancels the call. With the empty-page guard in place, a failed first load leaves the footer untouched rather than showing a loader.

On the test side, the flow that opens a book needs to stop just after the tap, before the player starts, so the network can be arranged first. A local HTTP server can then answer the book-page request with an error or an empty body. The test should pin down three things: the activity does not crash, proWhe ends up hidden, and a dialog with the not-connected message is showing (ShadowAlertDialog can find it). A separate check that a YouTube-type page does not crash when the audio service has no player would be worth adding too.